In the Shares class, the JSON object parsed from `content` has a vague local name that differs between methods: `jb` in setupDataContentGpsLocus and `obj` in getStepCheckin. Give it one clear, matching name in both places so readers can tell what it holds. Behaviour must stay exactly the same.

Both setupDataContentGpsLocus and getStepCheckin build a JSONObject from the `content` field. One calls the result `jb`, the other `obj`, and neither name says it is the parsed content. I want one name that says what the object is, so I am choosing `contentJson` and using it in both methods. The scope is only local variables, so nothing outside these two methods is affected. Other methods in the class may parse `content` the same way and could probably be renamed to match, but I am leaving them for a separate look.

This is a pure rename. setupDataContentGpsLocus still calls optString("checkIn") and throws the result away. getStepCheckin still reads "checkin", and it will still throw a NullPointerException if that key is missing. Those oddities are outside this change. Because nothing observable changes, a test only needs to confirm that getStepCheckin still fills pMetres and pSteps from valid content.